Placing glass a second time at a spot that already holds placed glass may register that glass twice, so it would refill more than one red sand every fifth tick. The glass should stay tracked once, so refill speed doesn't grow with repeated placing.

The refill logic tracks placed glass positions. If a second place at the same coordinates adds the position again, every fifth tick probably spawns one falling SAND:1 per entry instead of one per block. Placing again onto existing glass is an easy thing for a player to do, so the tracking has to treat a position as a set member. It must not be an appended entry. Whether I fix this in the place handler or in the structure that holds the positions still needs a look at the code.

The existing test in MainTest is the natural place to pin this down. I add a second "place P 0 65 0" and keep the same expectations. After tick 4 there is nothing. After tick 5 there is exactly one red sand at 0.0 64.801 0.0, listed once per entities call, so two times overall. Once the glass is replaced with STONE, nothing more spawns. A duplicated registration would raise the FALLING_BLOCK count above 2. I also update the comment to say the glass is placed twice but listed once.